Every connector test, BDPConnectorTest among them, starts and stops its ConnectorHost with the same hand-written @BeforeClass/@AfterClass pair. The copies have already drifted, since some null-check the host and some do not. The tests should get a started and closed host from one shared, reusable setup instead.

Today BDPConnectorTest keeps a static ConnectorHost. A @BeforeClass method builds it from the BDPMapper configuration and the Translate and Submit methods, and an @AfterClass method closes it if it is not null. The other connector tests repeat this pattern, with small differences such as whether close() is guarded. Because ConnectorHost is becoming a JUnit ExternalResource with a static ConnectorHost.rule(...) factory, I can declare the host as a public static final @ClassRule field. JUnit then handles startup and teardown without a per-test guard, though it does not run teardown after a failed start. I keep the same configuration string and method table, so the processor is set up exactly as before.

I then drop the now-unused AfterClass and BeforeClass imports, add the ClassRule import, and do the same in the sibling tests. Those that called UserCall.call move to ConnectorHost.call with host.getProcessor(). The existing submitsDocuments test should still pass without changes, which shows the rule brings the host up before the tests run.